In the alarm settings screen, the adjusted alarm time comes out wrong whenever the minute part works out to exactly zero, even when the hour is not zero. Also, when deleting an alarm fails, the loading dialog stays on screen over the error toast. The time should be computed correctly, and a failed delete should not leave a stuck spinner.

The time adjustment in FragAlarmSetting borrows an hour when minutes goes negative, which is fine. But it also has a branch for minutes exactly zero that always sets minutes to 59 and decrements hours. That turns something like 5:00 into 4:59 for no reason. I will keep that wrap only when both minutes and hours are zero, and leave any other whole-hour value as it is. What happens to hours after the decrement in that 0:00 case, and whether later code clamps it, still needs a look. A test should pin down a nonzero whole hour staying unchanged, 0:00 still taking the wrap branch, and negative minutes still borrowing an hour.

In the deleteAlarm callback, onError only logs and shows the "Delete_failed" toast. The loading dialog that was probably opened before the call is never dismissed there, so the user gets a spinner that never goes away. I will call WAApplication.me.toggleLoadingDialog(activity, false, null) before the toast. The success path probably already hides it, but I should confirm that.